The CPU module misbehaves in three ways. First, while the clock input stays high it advances the ASM state on every update instead of once per rising edge, so a single clock pulse can step through several states. Second, incrementing the PC at 1111 yields a five-digit result that does not wrap. Third, a negative difference in the data path gives a 32-digit binary string that breaks the 13-bit output copy. The "ASM Chart is not loaded!" error also opens a stray invisible dialog as its parent. The module should step once per edge, wrap PC to 0000, write a proper 13-bit result, and show a plain error box.

Right now the update reads clk from bits_in[13] and holds the state only when clk is 0. Any update where clk is 1 advances presentState and varclk. The simulator probably re-evaluates the part several times while the clock stays high, so one pulse steps the chart more than once. I want rising-edge behaviour. I'll keep a prevClk field next to varclk, starting at 0. In the update I save its value as lastClk, then store the new clk into prevClk before the hold check can return. The hold condition becomes clk==0 || lastClk==1, so only a 0→1 transition steps the chart. I considered checking varclk instead, but varclk is a step counter, not a record of the last clock level, so a separate field is clearer. One edge case: the first update after the module is created treats a high clock as a rising edge, because prevClk starts at 0.

In the PC increment, pc+1 at 1111 gives 10000. Its binary string has five digits, so the padding loop runs zero times and the copy into the 4-element tempPC overruns. Masking with 0xF wraps the value to 0, the string becomes "0", and the existing padding fills tempPC to 0000. The comment that describes the old overflow needs updating.

In the data path, a negative a makes toBinaryString return 32 digits against a 13-slot binA, and the existing comment notes that the copy loop then starts at -19. Masking with 0x1FFF keeps the low 13 bits of the two's complement value, and the padding and copy logic then work unchanged. The flag setting just above is left as it is.

The error dialog should be parented to null rather than a throwaway JDialog, which also lets me drop that import. Tests should pin down a few cases. Holding clk at 1 across repeated updates steps only once, and a 0 then 1 sequence steps again. PC 1111 increments to 0000. A negative difference produces 13 correct low bits without an exception.